The date formatting helpers in DateUtils use opaque local names for the minute and second values pulled from the two calendars: i1, i2, i3 and i4. The hour values are already named h1 and h2, but it is hard to tell which i-variable is a minute and which is a second, or which date each belongs to. This matters most in the seconds-since-midnight arithmetic, where a mix-up would be easy to make and hard to spot. Make these locals self-describing in both methods. Formatted output must stay exactly the same.

Both methods in DateUtils follow the same pattern. They load the current time into mCalendarCache1 and the chat date into mCalendarCache2, then read fields into final ints. Hours are h1 and h2, the year and date parts are year1, year2, d2 and month2. Seconds and minutes, though, are i2 and i1 for now, and i4 and i3 for the chat date. The order is inverted: i2 is the second and i1 is the minute. Nothing in the names shows which is which.

These values feed the expression that computes diffH. It takes distance in milliseconds divided by 1000 and subtracts the difference between the two times-of-day in seconds, (h*60 + minute)*60 + second, which leaves the seconds between the two midnights. A reader checking that formula has to go back to the declarations to confirm that i1 and i3 are minutes and i2 and i4 are seconds. The minute value of the chat date is also printed after the hour, as fillZero(h2), ":", fillZero(i3). In the second method this happens in the plain time branch and in the "昨天" and "前天" branches. With the current names it is not obvious that a minute is being printed.

My fix is to rename the locals to match the existing h1/h2 convention: s1 and m1 for the current time, s2 and m2 for the chat date. I considered longer names such as nowSecond or chatMinute. Short letter prefixes keep diffH on one readable line and match h1, h2, d2 and year1 already in the method, so the single-letter-plus-index scheme fits better. I am also not pulling the seconds-since-midnight calculation into a helper. That would change structure, and this task is only about readability with no change in behaviour.

The main risk in a rename like this is swapping a minute and a second by accident, especially since the old numbering ran second-before-minute. So I map each one by what it reads: Calendar.SECOND becomes s, Calendar.MINUTE becomes m, and the index follows the calendar, 1 for calendar1 and 2 for calendar2. In the diffH expression, every former i1 becomes m1, i2 becomes s1, i3 becomes m2 and i4 becomes s2. The grouping and the order of operations stay exactly as they are. The bare calendar1.get calls for DAY_OF_MONTH and MONTH in the second method keep discarding their results. I am not touching them here.

Nothing outside the two methods refers to these locals, because they are method-scoped finals. No callers or other files need updating. I do need to make sure every use in both methods is renamed, including the diffH line in each method, the fillZero(i3) in the time branch of the first method, and the three return statements in the second, so that no stale name is left to break the build.

A test should pin down that the output is the same before and after. For fixed now and chat dates, it should cover a same-day chat time showing HH:mm with zero-padding, a chat from the previous day showing "昨天 HH:mm", and one two days back showing "前天 HH:mm". It should also cover a same-year older date showing month and day, and the first method's output for a date well in the past. Choosing times where the minute and second values differ, and with non-zero seconds near midnight, would catch any swapped minute and second in the diffH arithmetic.